In the task row's assignee avatar code, two local variables are misleadingly named. The one holding the 26dp avatar width and height is called a margin, and the negative 13dp overlap is called a left margin even though it is applied on the right. Rename them so the code reads correctly, with no change in behaviour.

In the method that fills holder.assigneesContainer, marginSize holds Utils.dpToPixels(context, 26). It is only used as the width and height of each avatar's LinearLayout.LayoutParams, so it is really the avatar's size. marginLeft holds the negated 13dp value. It goes through setMargins(0, 0, marginLeft, 0), which is the right-hand margin slot, and only when index > 0. The name suggests a left margin, which is wrong. The comment already describes the value as the amount each avatar pulls over its neighbour. I will call them avatarSize and avatarOverlap, which match what the values are and what the nearby comments say.

This is a pure rename. The dp values, the sign, the index > 0 condition and the margin position all stay the same, so the rendered layout should not change. Both variables are locals, so no other file is affected. I only need to update every use inside this method. A test is not really needed, but if one is added it should check that the layout params keep the same size and right margin as before.